The upload screen's album loading is supposed to show the action bar's indeterminate spinner. But the screen never requests that window feature, so the spinner doesn't appear, or setting it fails. Users then get no sign that albums are loading. The spinner should show while albums load.

UploadActivity's onCreate goes straight into super.onCreate and setContentView, then wires up fields like titleField. The album loads probably toggle the indeterminate progress spinner on the ActionBarSherlock bar. That spinner only works if Window.FEATURE_INDETERMINATE_PROGRESS was requested before the bar is built, and nothing here requests it. The request has to be the first thing in onCreate, ahead of super.onCreate and setContentView, because window features can't be added once the decor exists. I also need to import the Sherlock Window class rather than android.view.Window, since the Sherlock activity expects its own feature constant. I'll leave a short comment saying why the call sits where it does.

Other activities that show the spinner probably request it the same way. That's worth a look for consistency. A test should open the upload screen, trigger an album load, and check that no exception is thrown and the progress indicator toggles.